The download state cache can hold stale values. When a state lookup misses the cache, it queries outside the lock. If the content observer clears the cache, or observing stops and restarts, while that query runs, the old result still gets stored. The UI then shows an outdated download state until the next change notification. Results computed before an invalidation should never be cached after it.

Right now the state getter checks mStates under its lock. On a miss it releases the lock and works out the state, which is probably a content query. Then, inside synchronized(this) and only if mObserving is true, it puts the result into mStates. The observer's onChange and the stop path both clear mStates, but neither stops a lookup that is already running. So a value read before the clear can land in the cache after the clear. The mObserving check does not help if observing was stopped and started again during the query.

I'll add an mGeneration counter, guarded by mStates, and increment it wherever the cache is cleared. The getter records the generation inside the same lock as the miss and stores only if the generation is unchanged. The value it computed is still returned to that caller; it just isn't cached. I prefer this over holding the lock across the query, which would block the observer. A test should clear the cache during a slow lookup and then check that the next call queries again instead of using the cache.